The restart lambda for ActionButton no longer matches how ActionButton is called. It still captures a Painter, Color values, a plain Function0 and a non-null Modifier. The call sites now pass an icon painter, packed Long colours, continue callbacks and a possibly null modifier. Recomposing a button must re-invoke it with exactly the arguments it was first called with.

Today ActionButtonKtActionButton2 stores painter as Painter, tint and backgroundColor as Color, onClick as Function0<Unit> and modifier as a non-null Modifier. It then calls the unqualified ActionButton with the raw Composer. The callers now use different types. ActionButtons12 passes a painter from ProductEvents.painterResource, an iconTint() value, an ActionButtonKtActionButtons121 callback wrapper, a null modifier and 0L as the background. It also calls ActionButtonKt.ActionButton with the composer cast to composeruntime.ComposerHandle. The restart class has to capture those same types, painting.IconPainter, Long, callbacks.ContinueCallback<*> and a nullable composeui.UiModifier, and call ActionButtonKt.ActionButton with the same cast.

Converting at invoke time, for example wrapping a Long back into Color, would mean the re-run no longer receives exactly what the first call received. Storing the original values avoids that. A null modifier and a null iconSize have to survive unchanged, because defaultMask tells ActionButton to use its own defaults for those parameters. Only bit 0 of changed is forced, and defaultMask passes through untouched. ActionButtons2 gets the same treatment. A test should trigger a recomposition and check that the captured arguments and default bits reach ActionButton unchanged.